In TeamServiceImpl, the private helper that attaches group names to user team members names its member collection parameter `excludes`. Nothing is excluded: these are the user members that receive their group names. The misleading name makes the method harder to read and maintain, so it should name what it holds.

getGroupModels takes the team ids and a collection of TeamMemberModel. It loads all GROUP-type members for those teams from aoService. It then walks the collection and caches each member key's group names in usersGroups, so repeated keys are looked up only once. The collection is the set of user members that get their group names filled in, and the javadoc says as much. The parameter name `excludes` suggests a filter list, though, and a reader could easily think these members are being left out. The cause is only naming; the behaviour is fine.

I'll rename the parameter to `userMembers`. That matches the loop variable userMember and the existing comments. I'll update the @param tag and the for-each loop with it. Because the method is private and the parameter name is local, callers keep passing the same argument and need no edits. Behaviour does not change, so no new test is needed. Existing tests of group-name attachment should still pass.